On the "my release" screen, when loading the next page fails because of a network error or a server failure, the load-more footer never leaves its loading state. The user cannot retry, and the list looks stuck. Failed page loads should show the adapter's load-more failure state. Separately, a successful next page must not add its items twice.

Today both the error callback and handleFailure only call swipe_refresh.setRefreshing(false). That is enough for a pull-to-refresh, but when the request was a load-more (isRefresh false), the adapter is never told the load ended. Its footer probably keeps spinning and blocks retries. I'll call adapter.loadMoreFail() in both paths, but only when !isRefresh, because a failed refresh has no load-more in progress and should not change the footer.

In handleSuccess, the non-refresh branch does dynamics.addAll(...). If dynamics is the same list object the adapter holds, and other code probably also hands the new page to the adapter, the items would be added twice. So I'll append to dynamics only when it is not adapter.getData(). Where the adapter's data gets appended still needs a look. A test should cover a failed load-more showing the failure footer, a failed refresh not touching it, and the page size after a successful load-more.